The AstralMedicEntity works out the total stored max health of its patients in two separate places, once when choosing which wounded creatures to escort and once when picking a creature to take in. The two copies could drift apart and let the escort choice disagree with what the vacuum accepts. Each place should use one shared definition, with behaviour unchanged.

Right now two places sum p.maxHp over patients with the same three-line loop. One is in the escort selection, where the wounded list is sorted by highest max health and skipped if adding w.m_21233_() would push the load past MAX_PATIENT_HP or patients is already at MAX_PATIENTS. The other is in the intake logic, whose comment gives the worked example (55 plus 20 is skipped at 75 > 70, 55 plus 15 fits at exactly 70). The escort check exists so the medic doesn't chase a creature "the vacuum would refuse", so both must compute load identically. Keeping two copies invites them to diverge.

I'll pull the sum into one private helper on the entity and call it from both spots. I'm not caching the load in a field: patients can change elsewhere, and a cached value would need upkeep on every add and remove. The loop over a handful of patients is cheap. An empty patients list still yields 0.0. Nothing else should need to change. A test should pin down the boundary the comment describes: a creature that brings the load to exactly MAX_PATIENT_HP is accepted, and one that goes over is refused, in both paths.